Several broadcast receivers carry leftover names that make the headphone and notification logic hard to follow. The static flag on listenerserv that records whether a wired headset is plugged in is spelled plugjackkk. Locals have stray numeric suffixes such as intentClick2, intentl, preferences11, editor1 and incall1. Anyone reading the output gate in the SMS receiver has to puzzle over these. The wanted result is plain, consistent names across these receivers, with the jack flag readable as what it is. Nothing should change at runtime: the same messages still queue, the same gate decides, and pop still launches the same way.

In the SMS receiver, the output gate is a long boolean chain. It passes when "jackin" and "connonly" are both unset or "off" in any mix. It also passes when jack is "on" and listenerserv.plugjackkk is true, or when connonly is "on" and either MyBTReceiver.checkconnected or realtimeBluetoothHeadset(context) holds. Inside that branch an Intent named intentClick2 is built for pop.class. It carries "check" set to "fromsmsnew", "source" set to "SMS" and "numeroforreply", with CLEAR_TASK and NEW_TASK added, and later it is passed to context.startActivity. There is no bug here. The problem is readability: the doubled "kk" and the "2" suffix suggest siblings or variants that don't exist.

I'm renaming rather than restructuring. The gate could be pulled into a helper, or the null/"off" checks folded together, but that would change how the condition reads. It would also risk subtly changing evaluation, because realtimeBluetoothHeadset(context) is only reached through short-circuiting. A pure rename keeps every operand and its order, so the gate's truth table and side effects stay identical. I'll update the comment above the gate that names the flag so it matches the new spelling.

The intent local becomes intentClick. I need to confirm no other variable named intentClick is in scope in that method, or the declaration will collide. Besides its putExtra and addFlags calls, its one other use in the lines I'm touching is the startActivity call, which I update with it. In getnotify, intentl gets the same name. That block also calls context.startService with an Intent aimed at an activity class. I'm leaving that call as it is, since the rename shouldn't alter behavior.

The field rename has wider reach. plugjackkk is probably declared in listenerserv and written from its headset-plug handling, so the declaration and every read and write must change together. The incall receiver reads it in its own gate, and I'll update it there too. Other readers probably exist, so I'll search the whole project rather than trust the files I've already opened. Because it's a static field, any missed reference fails to compile, which protects this rename well. In incall, the preferences11/editor1 pairs become preferences/editor in each call-state branch, and incall1 becomes checkincall to match its key. I also need to check that no local already called settings or preferences clashes in those scopes. In getnotify, the field menuactivity_2 becomes menu, and any uses of it need updating.

For testing, a clean build is the main check. Beyond that, a test of the SMS gate should confirm it still passes with both prefs unset. With jack "on" and connonly unset or "off", it should pass only when the plug flag is true. With connonly "on" and no headset it should fail. When pop starts, it should still receive "fromsmsnew", "SMS" and the sender number.